The image preview screen no longer builds against the shared modules it depends on. The like and unlike requests for dish and album images, the share-statistics report, the status-bar check, the swipe-back toggle and the Weibo share call all point at classes or methods that have since been renamed or moved. I want the screen to compile again and behave as before: likes and unlikes still go out, shares are still reported, the title bar still sits below the status bar, swipe-back still works only on the first page, and Weibo sharing still works.

Today the preview activity gets its network and helper code from several places. The four like and unlike methods each build a LocalDataManager and call likeDishImage, cancelLikeDishImage, likeAlbumImage or cancelLikeAlbumImage. reportShareStatistics builds a ShareStatsApi and calls reportShare. The title bar padding depends on SystemBarsKt.isStatusBarTranslucent. onPageSelected-style code calls setEdgeSwipeEnabled(isCover). The two Weibo branches pass a weiboShareHandler into WeiboShareHelper.share. These are the names the shared code no longer offers, so the file fails to build.

I am not changing the screen's design. I am moving each call to its current counterpart. Request calls go to LocalRequestApi. likeDishImage keeps its name. The cancel call becomes cancelDishImageLike, and the album pair becomes likeBusinessImage and dislikeBusinessImage. I assume "business image" is what the request layer now calls album images, and I should check that the imageTypes argument still means the same thing. The share report becomes new PostApi(this).sharePost with the same argument list. I keep the local variable name guideDataManager so the callback bodies stay as they are; renaming it would only add noise. Each ResponseCallback stays the same, so success and error handling, including the like events, do not change.

The two calls whose meaning could move need a closer look. The comment above the padding talks about a translucent status bar, but the replacement check is SystemBarsKt.hasStatusBar. I need to confirm that hasStatusBar returns true in the same cases where the old check did. If it does not, the title bar could get extra padding, or lose it, on some devices. For swipe-back, I expect setSlideBackEnabled on SlideBackAppCompatActivity to do what setEdgeSwipeEnabled did. The rule stays the same: enabled only when position == 0, so an edge swipe on later pages still pages back instead of leaving the screen.

For Weibo, both share paths (the lorbeMex branch and the "guide" branch) now pass null where the handler used to go. I need to check that WeiboShareHelper.share accepts a null handler and still completes the share and reports the result some other way. Otherwise Weibo shares might silently lose their result callback. If the weiboShareHandler field is no longer used after this, it can probably be removed, but I will confirm nothing else reads it first.

The imports change to match: datamanager.LocalDataManager becomes app.lorbemex.LocalRequestApi, and stats.ShareStatsApi becomes app.norvalix.PostApi. Other files are being reworked in the same effort, such as a new SingleProductAdapter for the deal detail screen. As far as I can tell, none of those affect this activity.

A test should check that liking and unliking a dish image and an album image reach the right request methods, with the image id passed as a string and imageTypes passed through for albums. It should check that reportShareStatistics does nothing when the ShareBean or its platform is null, and otherwise reports postId, tagName and subjectId. It should also check that swipe-back is enabled on page 0 and disabled on any other page, and that the title bar gets status-bar padding only when the status-bar check is true. For Weibo, a check that sharing with a null handler completes without crashing would cover the main risk.